The interstitial loader's reporting does not match what the caller is told. An empty or null ad list from the platform gives no callback and no report, so the request just goes quiet. When storing the ads throws, the listener gets ERR_NO_AD, yet AD_RETURN_SUCCESS is still reported. Every load should end in exactly one outcome. The listener should get a load error and a fail report when nothing usable comes back, and the success report should go out only when the ads were actually stored.

Today onInterstitialAdLoad only acts when the list is non-null and non-empty. Inside that branch, a try block pushes each KsInterstitialAd into AdPoolManager and calls onAdLoad once per ad. The catch logs the error and calls onAdLoadError with ERR_NO_AD. The AD_RETURN_SUCCESS report sits after the try/catch, so it fires even when the catch ran. The empty-list case has no else branch at all, which means no listener callback and no report. The same placement of the report after the try/catch shows up in the full-screen, reward and banner loaders, and they are being fixed the same way, so I am keeping this one consistent with them.

I will move the success report inside the try, after the loop, so it only goes out once every ad has been pushed. The catch gets an AD_RETURN_FAIL report to go with its onAdLoadError. A new else branch for the null or empty list sends ERR_NO_AD and AD_RETURN_FAIL. One edge case remains: if pushing the second ad throws, the listener has already had one onAdLoad and then gets an error. Only a fail report is sent in that case. Tests should check that an empty list and a null list each produce one error and one fail report. They should check that an exception in the push path produces fail and never success. They should also check that a normal list of N ads gives N onAdLoad calls and exactly one success report.